Several fields in the level canvas have names that say nothing true about what they hold. A pair of generic rectangles are really the spawn and goal highlights in the level preview. "Arrow" arrays hold pixel data for the post and the hook. The ammo-box dirty flags are named after the wrong things, and the 0-key fire flag is called "toggled". Anyone reading the weapon or HUD code, or writing play tests against these fields, has to reverse-engineer each one first. I want names that match their real role, with no change in behaviour.

Today the preview setup builds two half-scale rectangles, each (x, y, width, height). The first comes from spawnPoints: it starts at the first spawn cell and its width grows with the spawn count. The second spans goalArea's x range. They are stored through the throwaway locals dodge and dash into introRectA and introRectB. drawTitle fills both at offset (20, 40), and releaseLevelData clears them. Their only meaning is spawn versus goal, so I'll name them that way and assign the arrays directly, without the locals.

The strely.img loading is where most of the confusion sits. bowWidth and bowHeight are read after the arrowFrames[0] loop. Sprite uses them only to centre the post-impact frame of kind 1 on the arrow's box, so they describe a blast. arrowSpacing is hard-coded to 4, and arrowFrameHeight is the height of the first arrowFrames[1] image. Sprite uses them as the width and height of the loop that stamps arrowSpriteFrames into tiles, and that array is the pixels of arrowFrames[1][2]. So these are the post's dimensions and pixels. arrowPositions holds image 16's pixels and is stamped as a base under the post. arrowBitmaps holds image 17's pixels, and hookWidth and hookHeight are read from that same load, so it belongs to the hook. spareCounter sits in the same group, and the new name tags it as a hook tick counter. I still need to check its uses before I commit to that, since none are in front of me.

In the HUD, panacekDirty guards the box for ammoLeft[0], which is shown highlighted when selectedArrow is 1, the blast. arrowDirty guards ammoLeft[1], the post. The image drawn behind all three counts, hudFrame, is really the ammo box. fireToggled has nothing to do with toggling. FIRE clears it and KEY_NUM0 sets it, and when it is set Sprite gives the companion a velX of 0 instead of ±3. It means firing downward, and the key-handling comments should say so too.

I considered keeping the fields and only adding doc comments. That leaves every call site in Sprite and in the tests still reading "arrowSpacing" as a width and "panacekDirty" as an ammo flag, which is the actual trap. A plain rename of public fields is mechanical and easy to review, and the compiler flags every use I miss.

So every reference has to move together. In Sprite that covers the blast centring, the post stamping loop and its row stride, the base stamping, the companion velocity choice, and the dirty flags set after firing and on recall. The PlayTest bridge assertion reads the first hook pixel. The loadImages doc comment names bowWidth and needs updating, and so do the comments in the key handlers and the preview setup. I'll also grep for any other class or string that touches these names.

No behaviour should change. The values assigned, the order of image loads, the constant 4, and the draw offsets all stay as they are. The existing play test is the right check. After firing the hook over the bridge, the tile at (131, 106) should still equal the first hook pixel and the hook ammo should still drop below 10. It would also be worth asserting that pressing 0 leaves the spawned companion with zero horizontal velocity, since that pins the meaning the new flag name claims.